The shared helper class that the wellbeing code calls into is named AccessibilityUtil, but almost nothing it does concerns accessibility. It runs blocks on the system loader, waits on tasks with timeouts, wraps futures, packs proto results, writes settings and checks feature support. The name misleads anyone reading callers such as FenceIdleAction. We want the class to carry a name that matches what it is, a general wellbeing utility. Every call site should keep working exactly as before.

Right now FenceIdleAction calls AccessibilityUtil.withSystemLoader for both the AutoDndSettingsInjectionWorker branch and the CompositeRestoreWorker branch. In each branch it passes the worker's workContext and a SuspendingTaskContinuation. It also calls AccessibilityUtil.awaitTimedTask with the task, the duration, the executor and the continuation. Other files use the same class for packResult, wrapListenableFuture, recoverFromFailure, putSettingValue, launchFuture, getBroadcastPendingIntent and more. Together those calls show it is a grab-bag of wellbeing helpers, not accessibility code. I am renaming the class to WellbeingUtils. That fits better than splitting it into focused classes, because a split would touch every caller twice and would risk changing behaviour. A pure rename keeps every method signature and result the same.

In this file the change is only at those three call sites. The suspension checks against coroutineSingletons and the label handling stay as they are. Elsewhere I have to update every static call, the `new AccessibilityUtil(0)` construction in ControllerFactory, the cast in HiltInjectedService, and doc comments that name the class. The Hilt provider field accessibilityUtilProvider keeps its name for now, and I only change the cast on it. That provider probably deserves a follow-up rename. Any reflection or keep rules that refer to the old name still need a look. No behaviour changes, so existing tests should pass as they are. A compile of all modules is the main check, plus a quick test that the timed await still returns its TimeoutException on timeout.